The home screen's bottom tab bar has only the home tab, so users cannot browse products by category. A category tab is wanted next to home. It should show the current hot search word, a skeleton while loading, and then the top-level categories beside a pager of their subcategories. It needs an error layout with reload, and the back key must behave sensibly while this tab is active.

At the moment IndexActivity lists one entry in TAB_IDS, R.id.tab_home. createTab returns IndexHomeNewFragment for every index through its default branch. The back-key switch sends case 0 to IndexHomeNewFragment.handleBackKey and treats anything else as unhandled. Tabs are created lazily on first open, sized by TAB_IDS.length, so adding a tab is mostly wiring. I append R.id.tab_category to TAB_IDS at index 1 and add a case 1 in createTab that returns IndexCategoryPro2Fg.newInstance(). The default branch stays on home, so an unexpected index still yields a valid page.

The category fragment supplies its own back-key hook, isNotBackKey. Its name reads oddly next to handleBackKey, and I need to check that its return value really means "handled" before I route case 1 through it. The layout must also contain a tab_category view, or the new tab cannot be reached.

Tests should open the activity, wait for the home content, and tap tab_category. They should then check the hot word, the skeleton appearing before the categories, and the level-1 and level-2 names. They should also cover the tab column weight with and without images, that tab selection and paging stay in sync, and the error and reload path.